The car-use control screen handles request failures in three places: the initial load, returning the car, and sending terminal control commands. Its error callbacks refer to Volley's error types by short, unclear names (`g` and `b_2`). Other screens are moving to the library's named error classes, and this screen needs to do the same. It should still build and be readable alongside them. The user-facing behaviour must not change: a network failure shows the network-connection toast, any other failure shows the remote-server toast, and the open dialog is dismissed first.

All three requests in this activity pass an anonymous `Response.ErrorListener` whose `onErrorResponse` takes a parameter typed `g`. The loading request goes through `sendFormRequest` and the return and terminal-control requests go through `sendJsonRequestTyped`. Each listener dismisses its dialog (`loadingDialog` or `dialog`). It then checks `instanceof b_2` to choose between `R.string.networkconnecterror` and `R.string.remoteserverexception`. The matching code elsewhere now uses `com.android.volley.error.VolleyError` and `com.android.volley.error.NetworkError`, so this file has to follow or it will probably stop compiling against the same library.

Some sibling files, such as the return-car dialogs and, for `NetworkError`, the address search screen, spell the types out with fully qualified names inline. This file already imports `Response` and the two error types at the top, so the smallest and most readable fix is to swap the two imports for `VolleyError` and `NetworkError`. The three callback signatures and `instanceof` checks then use the short names. The dialog dismissal, the toast calls and the branch structure stay exactly as they are.

The main risk is the mapping itself. `b_2` has to correspond to `NetworkError` and not to some other subclass such as a timeout or no-connection error. Otherwise certain failures would quietly switch from one toast to the other. I want to confirm that the class hierarchy matches the old behaviour, including which subclasses fall under `NetworkError`. I also need to check that nothing else in the file still references the old names. Other screens already have the same update, and the unshown files need it for consistency.

A test should feed each listener a `NetworkError` and check that the dialog is dismissed and the network-connection toast appears. It should then feed a plain `VolleyError` and check that the remote-server toast appears instead.